The live wallpaper engine still reaches the current scene type and the director's scene UI through Java-style getter calls. The rest of the native engine code is moving to Kotlin property access. The engine should follow the same style so the codebase reads consistently and keeps compiling as those APIs change.

Two places in the live wallpaper engine use getter calls. During a runtime update it reads the loaded scene type with `sceneStateManager.getCurrentLoadedSceneType()` so it can skip interrupting a FIRST_ENTER scene. `refreshPlaceholderIfVisible` gets the UI with `director.getSceneUI()` and casts it to `NativeEngineSceneUI`. The handlers (SwipeHandler, UnlockHandler, NewRoleImageHandler) are switching to `currentLoadedSceneType`, `currentState`, `sceneStateManager` and `repository` as properties. This file should match them and stay compatible if the getters are turned into plain properties.

I am changing only the access syntax. The FIRST_ENTER check and the safe cast with early return keep their behaviour. A null scene type still falls through the comparison, and a UI of the wrong type still returns early. I still need to confirm that the director interface and the scene state manager expose these members as properties. No new tests are needed. The existing runtime-update and placeholder-refresh paths should behave exactly as before.